The blog list loads post thumbnails through `com.e.a.al`, an image-loading entry point whose purpose and calls (`a(...)` chained four times) are unclear. Other screens are moving to Picasso's readable API. This adapter should load the same thumbnail with the same placeholder that way, so it is clear and consistent.

In `BlogsAdapter`, when `featured_image` is non-null and non-empty, the adapter calls `al.a(context).a(post.getFeatured_image()).a(R.drawable.empty_photo).a(holder.blogThumb)` inside a try that only prints an `IllegalArgumentException`. The chain probably means get loader, load URL, set placeholder, target view, but the names don't say so. `ConnectionsAdapter` has the same pattern. `EditShareActivity` and `FeatureDialogFragment` use equally unclear calls on `Picasso`, so it makes sense to move all of them to `Picasso.get().load(...).placeholder(...).into(...)` together. I'm not writing a wrapper of my own, because the library's own names already say what each step does.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the one call. `Picasso.get()` takes no context, so `context` is no longer needed for this load. Whether it's used elsewhere in the adapter still needs a look. The emptiness guard and the `IllegalArgumentException` catch stay as they are, so a bad URL is still only logged. A test should check that a post with a thumbnail URL shows `empty_photo` first and then the image. It should also check that a post with an empty URL makes no load call.